The fields on QrEncoder have names that don't match what they hold. The gs1 flag is stored as `verbose`, the charset encoder set as `encoder`, and the error-correction level as `hint`. Callers end up writing confusing things like `encoder.encoder`. The fields should carry names that say what they are, so the code is easier to read and maintain.

QrEncoder's constructor stores its `gs1` argument in a field called `verbose`, its `ECIEncoderSet` in `encoder`, and its `ecLevel` in `hint`. Because the surrounding code names the QrEncoder itself `encoder`, reads come out as `encoder.encoder.getCharset(...)`. In EncodedSegment's byte-mode branch (case 4) there is even a temporary, `eciEncoder`, that exists only to untangle that. I'll rename the fields to `gs1`, `encoderSet` and `ecLevel`, so that `gs1` and `ecLevel` match the constructor parameters. I'll keep the public final fields as they are rather than adding getters, which keeps the change mechanical. Once the name is clear, the temporary in EncodedSegment is no longer needed, and so is its `ECIEncoderSet` import.

Every reader of the old fields has to be updated. That includes Token's length and toString paths, and probably other files that read `verbose` or `hint`, so I'll search for those. Behaviour must not change. The bit count for byte segments still comes from the bytes of the selected charset times 8, plus 12 when `changedParams` is set. The existing encoding tests should pass unchanged and already cover this.